Every view model builds a `LiveDataModel` result with its own parameter names. MyPlanViewModel uses `apiCallStatus`, `failedReason` and `statusCode`. Others use `status`, `success`, `isApiSuccess`, `response`, `reason`, `errorMessage`, `httpStatusCode` or `responseCode` for the same things. Reading or changing these call sites means recalling which spelling each file uses, and the inconsistency invites mistakes. All result posting across the view models should use one agreed vocabulary: `isSuccess`, `data`, `apiError`, `message` and `code`. MyPlanViewModel should move to that vocabulary along with the rest, with no change in behaviour.

In MyPlanViewModel, results go to appNavigationSettingsLiveData, myPlanNewLiveData and myPlanValueLiveData. The cached navigation-settings response and each 2xx response are posted with `apiCallStatus = true` and the body as `data`. A non-2xx response posts `apiCallStatus = false`, an `apiError`, `failedReason` set to the parsed reason or an empty string, and `statusCode` set to the HTTP code. A caught exception posts `apiCallStatus = false` plus `e.getApiError()`. The logic is fine. The problem is that `apiCallStatus` and `failedReason` belong to this file alone, while neighbouring view models spell the same fields differently. The other view models are being moved to `isSuccess`, `data`, `apiError`, `message` and `code` in the same sweep, so this file has to follow or it stops matching the shared names.

I'll rename the named arguments only: `apiCallStatus` becomes `isSuccess`, `failedReason` becomes `message`, and `statusCode` becomes `code`. The values passed stay exactly as they are. That includes the `failedModel?.reason ?: ""` fallback and the `apiError` computed earlier in each failure branch. `data` is already the right name here. I'm keeping named arguments rather than switching to positional ones. ReferralViewModel passes `true` positionally, but named arguments make these calls easier to read and safer if the parameter order changes.

Other code probably still reads the old property names, for example fragments observing these LiveData. Those readers need a look and must move to the new names too, or the build will catch them. Both the success and failure paths of myPlanNew and myPlanValue should be tested. A test should check that a non-2xx response still carries the HTTP code in `code` and the reason, or an empty string, in `message`. It should also check that an exception yields `isSuccess = false` with only an `apiError`.